Opening a user profile from a link (a "showprofile" address with an id query parameter) should show that profile. Today a link with a non-numeric or missing id crashes the profile screen. It should instead show the "This profile is not available." state.

Right now onCreate reads userId from getIntent().getExtras().getLong("user_id", -1). A view intent built only from a URI, with no extras, probably gives null there and crashes before the data is even looked at. The is_my_profile, is_from_similars and user_name reads have the same problem. Then, when data is present, Integer.parseInt on the "id" query parameter throws on "bob" or on a missing parameter. I switch to getLongExtra and getBooleanExtra, which return the defaults when there are no extras. I null-check getExtras() for user_name. I parse the id with Long.parseLong inside a try, so a bad id logs the exception and leaves userId at -1, where I expect the existing unavailable-profile path to take over.

The test launches as alice and opens profile 1002 through a view intent with no extras. It waits for "Engineer who cooks". Then it opens id=bob and expects "This profile is not available." That pins down both the link path and the bad-id fallback.